The publish-project fragment calls the image-selector and video-compression libraries through identifiers whose meaning is unclear: builder methods named c, d, e and f, classes like a_2.b_2 and e_2.b_2, and a progress callback named a. Nobody can tell from reading it which colour goes where, which call sets the bitrate, or which one starts compression. The fragment should call these libraries by their readable public names, and so should the other screens that use them. Behaviour must stay exactly the same: the same colours, selection limit, request code, output file, bitrate and progress handling.

Today pickImages builds the selector config with com.yancy.imageselector.a_2.b_2, wrapping a SelectorImageLoader. It calls c, d, e and f with white, white, black and black colours, calls a(maxCount), then b(1151), and opens the picker with c_2.a(this, builder.a()). The video branch only runs when SDK_INT is at least 21. It gets a processor from e_2.a(getContext()), then sets the input path, the output path (tmp.mp4 in the cache directory) and a bitrate of 1364 * 1000. It attaches an i_2 listener whose a(float) updates the progress bar, and finally starts the work with a no-argument a(). Nothing here is broken at runtime. The problem is that the code can't be read or checked against the libraries' documentation, and overloaded single-letter methods make it easy to misread.

The fix is to use the libraries' named API. The selector calls become ImageConfig.Builder, steepToolBarColor, titleBgColor, titleSubmitTextColor, titleTextColor, mutiSelectMaxSize, requestCode and build, opened through ImageSelector.open. The video calls become VideoProcessor.processor, input, output, bitrate, progressListener with a VideoProgressListener.onProgress, and process. I'm not adding a wrapper or helper around these calls. The call sites are short, and a direct rename keeps the mapping easy to check.

The risky part is the mapping itself. Overloads carry meaning only through their argument types. On the builder, a(int) means the max size, while a() means build. On the processor, a(String) is the input path, a(int) is the bitrate, a(listener) attaches the listener, and a() starts processing. The order also matters. Input, output and bitrate must all be set, and the listener attached, before process runs. The local variable names statusColor, imageColor, arrowColor and selectedColor don't line up neatly with the title-bar setters. I'll keep the same values in the same order rather than rename things and risk swapping colours. The request code stays 1151, and the pre-21 branch still emits the original path.

Other code has to move with this. SelectorImageLoader must implement ImageLoader with displayImage instead of b_2 with a, or the builder won't accept it. PublishPostActivity's openImagePicker gets the same treatment, keeping its request code of 151. ReleaseLiveActivity's crop flow moves to UCrop.of, withAspectRatio, UCrop.Options, withOptions, start, getOutput and getError. Anything else calling these libraries probably needs a look as well.

A test should pin down the following. The picker opens with request code 1151, the requested max count, and the same four colours in the same slots. Compression writes to tmp.mp4 under the cache directory at 1364 * 1000 bitrate. Progress callbacks drive the progress bar, and the path is emitted only when progress reaches 1.0. On devices below SDK 21, the original path passes straight through.